The account code does not build and does not run correctly. AccountManager calls account storage in ways the DAO and the database do not support. AccountDao's methods each take a different, unclear continuation type, so Kotlin coroutines cannot call them. The More screen watches the wrong table, and the account preferences screen calls a DAO method that does not exist. Login, logout and token refresh need to save and clear the single stored account reliably, and both screens need to follow that stored account.

Today AccountManager calls `appDatabase.accountDao()` as if it were a method. The database probably exposes the DAO through a `getAccountDao()` getter, as it does for the other DAOs, so from Kotlin it should be the `accountDao` property. The Java AccountDao declares `deleteAll`, `getAll`, `insertAccount` and `updateAccount` with unrelated completion types: `m9.c_2`, `GetAllContinuation` and so on. Nothing can pass a coroutine's continuation to those, so the suspend calls in `addAccount`, `getAccount`, `logout` and the refresh path cannot work. AccountManager also builds AccountEntity with named arguments, which Kotlin rejects for a Java constructor. So I pass the arguments by position, in the order email, access token, expiry, refresh token.

I change every completion parameter to plain `kotlin.coroutines.Continuation`, in both AccountDao and AccountDaoImpl. I could convert the DAO to Kotlin instead, but the smaller step is to keep it in Java. I add small suspend extension functions in `app.database` that hand the caller's continuation over through `suspendCoroutineUninterceptedOrReturn`. That way either an immediate result or a suspension comes back correctly. AccountManager needs a wildcard import of `app.database` to see these extensions. `getAll` has to come back as `List<AccountEntity>`, and `firstOrNull` must still return null when the table is empty.

Other callers need fixing as well. MoreFragment observes `wallpaperDao().observeAll()` where it means the account, and AccountPreferencesFragment calls a `getAccount()` that AccountDao lacks. Both should use `observeAll()` on the account DAO. A test should check that adding an account replaces any existing row, that refresh updates the token and expiry, that logout leaves `getAccount()` returning null, and that the LiveData from `observeAll` follows these writes.